The home screen's data loader sends each request's result to two handlers: one for success and one for error. Each handler is written as a small function that updates a state, such as popular services, search, the entity, due bills or fines, service provider details or featured group services. For most of these requests, the handlers are not wrapped the same way as elsewhere. Even one request mixes two kinds of wrapper. Every request in the loader should reliably run its own success and error handler, so the screen's loading, data and error states reflect what the server returned.

Every loading method in HomeDataLoader follows the same pattern. It builds a success lambda and an error lambda, and each returns Unit.INSTANCE. The error lambda calls FragmentViewModels.setError on the relevant state with the throwable. The method then wraps both lambdas in a ConsumerSingleObserver, subscribes it to the request and adds it to compositeDisposable. The wrapper is the problem. In all but one method, both lambdas go into DataSourceConsumer with a numeric index. In the first method, the success lambda goes into FunctionConsumer(29, …) and the error lambda into DataSourceConsumer(0, …).

The lambdas are function objects that return Unit, and FunctionConsumer looks like the adapter meant for that shape. SearchValneRioFragment uses it the same way, passing handler objects to FunctionConsumer as the two halves of an observer. I infer that DataSourceConsumer is built for a different target, probably dispatching on its index to behaviour of its own rather than invoking the function it receives. I still need to read it to confirm. Either way, the mixed pairing in the first method is hard to justify. That method's comment stresses that success is the first consumer and error the second. Its error path is the one that goes through the other adapter, so a failure there may never reach setError.

My fix is to use FunctionConsumer for every success and error consumer in these methods. That covers the first method's error handler and both handlers in the popular services, search, entity, due bills or fines, service provider details and featured group services loaders. I considered teaching DataSourceConsumer to accept these function objects instead. FunctionConsumer already exists, is already used in this file for the success path, and matches how other screens wire up the same observer type. Bending a second class to do the same job would leave two adapters with overlapping purposes.

I keep the integer indices as they are: 29 and 0, 9 and 10, 11 and 12, 1 and 2, 3 and 4, 7 and 8, 5 and 6. What the index means to FunctionConsumer is unclear to me. It may be only a tag, or it may select behaviour. Changing it along with the class would mix two changes and make any regression harder to trace. I should check that FunctionConsumer with index 0 behaves like a plain function call here, since another screen uses FunctionConsumer(0) with a lambda too. The order of arguments stays success first, error second. The subscribe-then-add-to-compositeDisposable sequence stays untouched, as does the first method's note that loading is set before subscribing.

Beyond this file, I need to search for remaining uses of DataSourceConsumer. If any other caller passes it function lambdas the same way, it probably has the same fault. If nothing uses it afterwards, it may be removable, but that is a separate decision. Nearby code is also moving from opaque accessor names to clearer ones such as value and subscribe. I should make sure nothing here depends on the old names.

A test should drive each loader with a Single that succeeds and confirm that the matching state receives the mapped data. It should then drive each loader with a Single that fails and confirm that FragmentViewModels.setError gets that state and that exact throwable. The first method needs particular care: its success path must never call setError and its error path must never deliver data. The test should also confirm that the observer ends up in compositeDisposable, so clearing it cancels pending requests.